The pad main activities, including the CDS27 pad screen, look up their layouts and view ids through the app's own AppResources holder (ViewIds, LayoutIds) rather than Android's generated resource class. That adds a second naming layer the standard tooling does not know about, and each activity reads differently from ordinary Android code. I want these screens to refer to layouts and view ids through the standard generated resource class directly. Nothing should change for users: the same layout loads, the close and cancel buttons still go back, and each device model still gets its playback panel.

Today this activity resolves every resource through AppResources. onClick compares view.getId() against AppResources.ViewIds.close and AppResources.ViewIds.remote_control_dashbord_cancel, and both call onBackPressed. onCreate inflates AppResources.LayoutIds.activity_cds27_pad_main. It finds the standby ViewStub and hands it to DefaultOverlayPanel, then finds info_con and the NavigationView. It shows InfoFragment in info_con. Based on DeviceUtils.getCurrentDevice(), it then puts a playback fragment into playback_con: Cds27PlaybackFragment for CDS27, PlaybackFragment for UDP411, and CdsPlaybackFragment for CDS50 or No5101.

The cause is that resource identity lives in two places. The generated R class already carries these ids and layouts. AppResources probably mirrors the same names under ViewIds and LayoutIds. Every caller has to go through that holder, and the holder has to be kept in step with the XML by hand. The AVR390, Solo, No5805 and TabBar activities use the same indirection, so this is a project-wide cleanup rather than a fix for one screen.

I'll reference R.id and R.layout directly, using the identical member names, and import app.remote.R in place of app.remote.AppResources. I considered keeping AppResources as a thin alias that points at R. That would leave the extra layer in place without buying anything. Rewriting onClick as a switch is also out. It isn't needed, and in a library module R ids are not compile-time constants, so the existing if/else chain stays as it is. Control flow is untouched. That includes the quirk that CdsPlaybackFragment is registered under PlaybackFragment.TAG, the cached deviceModel used by the navigation listener, and the null check before setCommandSink.

Names must carry over exactly, including the misspelled remote_control_dashbord_cancel. Renaming it here would mean touching the XML too, and that is a separate change. Each id must still exist in the layouts that reference it: close, the cancel id, standby_layout_viewstub, info_con, navigationView and playback_con. I should confirm that against activity_cds27_pad_main. If any name differs between AppResources and R, this won't compile, which is the behaviour I want. If a model matches none of the three branches, controlFragment stays null and no command sink is set, as before.

The same substitution goes into the other pad activities and TabBarActivity, and probably into further fragments and views that use AppResources. Before AppResources can be deleted, I need a project-wide search for any remaining references. Some of its members may not map one-to-one onto R and will need a look. SoloPadMainActivity reuses activity_avr390_pad_main. That is existing behaviour and stays.

A test should check that the activity inflates without errors for each supported model. It should check that clicking the close view and the cancel view both trigger back navigation. It should confirm InfoFragment lands in info_con, and that the correct playback fragment class appears in playback_con for CDS27, UDP411, CDS50 and No5101. It should also confirm the standby stub is passed to the overlay panel.